The product detail composable lambda does not build against the Compose runtime. Its required types are not imported, and its skip check calls composer methods with unclear names. It should compile and skip recomposition the same way the other UI lambdas in the package do.

The invoke body checks the incoming flags. When the flags masked with 11 equal 2, it casts the composer to ComposerImpl and calls H(). If that returns true, it calls V() and returns early. The comment says this skips work when nothing changed, and that flags of 3 always render. The problem is that H and V do not match the runtime's composer API. On top of that, Composer, ComposerImpl, Unit and the Function interfaces are referenced but never imported, so the file cannot resolve them.

I am replacing H and V with getSkipping and skipToGroupEnd, which is the pairing the sibling lambdas use, and adding the Compose and Kotlin function imports. I am not introducing a helper of my own. The early-return value Unit.a is a separate question that still needs a look. A test should check that flags of 2 with a skipping composer call skipToGroupEnd and render nothing, and that flags of 3 render.